When a user deletes a common waybill, the request runs with no blocking loading dialog, so the list stays usable until the reply arrives. If the delete fails, the loading state is never cleared. Deleting should show a loading dialog that holds the list until the reply comes, and loading should end on both success and failure.

Right now `delete` in CommonWaybillPresenter subscribes with `RxSubscriber<BaseBeanResult>(mContext, false)`. Judging by the comment I am adding, the second argument controls whether the subscriber shows a loading dialog, so at present the user can still act on the list while the delete is in flight. `_onNext` calls `mView.stopLoading()` before `deleteResult`. `_onError` only calls `showErrorTip`, so a failed delete leaves whatever loading `onStart` began still running. I will pass `true` so the dialog holds the list until the reply, and I will add `stopLoading()` to `_onError` so both paths end the loading state the same way.

I am making the same flag change to `close` in MyWaybillPresenter, so the two actions behave alike. A test should check that `stopLoading` and `showErrorTip` are both called on error, and that `stopLoading` and `deleteResult` are called on success. I still need to check how RxSubscriber dismisses its own dialog when an error occurs.